The two-page chart screen (a basic chart page and a professional chart page) has a pager adapter that uses class and method names that do not match the support library's fragment pager and page-change listener API. It also calls members that the chart activity may no longer have under those names. The adapter should work with the standard API again. It should supply the activity's fragment pages, report the right page count, rebuild every page on refresh, and tell the activity which page is selected.

The adapter extends `android.support.v4.app.z`, implements `db`, and takes a constructor argument of type `android.support.v4.app.q`. Its overrides have unclear names: `a(Object)`, `a(int)`, `b()`, `a_`, `b_` and a three-argument `a`. Against the real support library, none of these override anything, so the pager never calls them. Each one maps to a standard member. `a(Object)` is `getItemPosition`, `a(int)` is `getItem`, and `b()` is `getCount`. `b_` is `onPageSelected`, `a_` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. The matching types are `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `FragmentManager`.

The adapter also reaches into the activity through `pages`, `selectTab` and `setActionView`. The activity already calls `onPageSwitched(0)` itself, and it now calls `notifyDataSetChanged()` on the adapter instead of `refreshPages()`. So I point the adapter at `fragments`, `onPageSwitched` and `setCustomContentView`. I still need to check that `fragments` and `setCustomContentView` exist on the activity under exactly those names. I keep `getItemPosition` returning -2. The activity clears and rebuilds its two fragments on refresh, and a fixed position would leave stale pages in the pager.

I leave the page-selection logic as it is. Position 0 switches to page 0 and clears the custom content view. Position 1 switches to page 1 and passes the view found by `R.id.main_content` as the custom content view. The odd `while (true)` / `return` shape stays, and so do the empty scroll callbacks.

A test should check several things. Selecting page 1 calls `onPageSwitched(1)` and passes the `main_content` view to `setCustomContentView`. Selecting page 0 passes null. `getCount` matches `fragments.size()`. After a refresh there are still exactly two pages, not four, and `getItem` returns the fresh fragments.